When an article contains a video that the backend holds no file for, the post detail screen shows the video card without telling the reader anything. The card should say that the video is unavailable, so readers understand why nothing plays instead of facing a blank or broken-looking card. This should hold for articles written the normal way in the article editor: some text followed by a video with no file. It also needs a test that checks what the list actually draws on screen.

MediaCardView is a container. In its constructor it adds a child with MATCH_PARENT layout params and sets up focusPaint as a stroke in the theme colour, so it clearly expects to paint on top of itself. Because it is a ViewGroup, Android marks it as willNotDraw by default and skips its onDraw, so nothing the card paints itself ever reaches the screen. That probably includes the focus stroke and the video state text, such as the video_state_unknown string. Everything else about the card can be correct and the "unavailable" label still never shows.

The smallest fix is to call setWillNotDraw(false) in the constructor, right where the paint is set up. I could instead move the painting into dispatchDraw, or add a child TextView for the state. Both would mean restructuring a view that already has its drawing logic in place. Turning drawing on keeps that logic and covers the focus stroke as well. I should still check that enabling onDraw does not paint a background or overlay over the child in other states.

The test should cover the whole path and look at what is drawn, not at view fields, because the bug lives at the drawing step. It signs in a new user and builds content with BlockGenerator: a text block, then addVideo with an empty source at 1280 by 720. It posts that to the create/v4 endpoint with format 2 and finds the new post by its unique title. It then opens the detail, waits for loading and scrolls to the first item with viewType 158, which is probably the video row. After pastTapGuard, the list is drawn into a bitmap-backed Canvas, and the test asserts that the shadow canvas text history contains video_state_unknown. One thing to watch is that the list has a non-zero size by then, or the bitmap cannot be created.